Polling the server for pending events (IMs, status changes, requests, group updates) and dispatching them as if they came by push is done in two places: the app's periodic IM timer and the background service. Each keeps its own copy of the same fetch-and-dispatch loop. The two copies can drift, so that fixing one leaves the other behind. The goal is one shared piece of behaviour that both paths use, with each still passing its own context, activity and service flag.

Right now the timer task in tasksIM checks SW.lOGED_IM_SERVER. It then calls COMM.consultarEVENTS(SW.myPIN) and loops over events[0].NUM_EVENTS_TOTAL. For each event it feeds ID_EVENT plus SW.SEPARADOR_PARAMS plus PARAMS into braralio.processGCMmessage, with SW.appContext, braralio.myACTIVITY and false. braralioService does the same thing when SW.mainAppExecuting is false, but it passes CONTEXT_SERVICE, ACTIVIDAD and true. That call sits inside a try/catch after EXECUTE_GCMmessagesbuffered. The only real differences are the context, the activity and the runONservice flag. So I'll write a public static method in tasksIM that takes those three, and have both callers use it. tasksIM already holds the other static event handlers such as consultarGROUP_NOTIF, so the method fits there better than in braralio or the service.

The behaviour should not change. The loop still reads NUM_EVENTS_TOTAL from events[0], so it still assumes consultarEVENTS returns a non-empty array. I'm keeping that as it is rather than adding guards in a refactor. In the timer path any exception now comes out of the helper exactly as it did from the inline code. In the service path the caller's catch still wraps it. A test should check that each caller hands processGCMmessage the right context, activity and flag, and that the message string is built the same way as before.